The cloud disk's local data (the drive mirror in cloudFileInfo, the user's apps and their file-type associations, the save-file tasks, the download list) is now served by a single provider under the DBank authority, where the first path segment names the table and any other path is rejected. DatabaseUtil still reaches these tables through an older mix of contract URIs, and rows written through one URI are read back through another. App-info insert, query, update and delete, the cloud file queries and updates, and save-task updates should all reach the right table, so the app list and file associations stay accurate.

DatabaseUtil talks to the cloud disk's tables only through ContentResolver calls against contract URIs. For the app data, the URIs are inconsistent. insertAppInfo writes a user_app_id plus file_extensions row through AppInfoContract.EXTENSION_URI, but queryAppInfoTypeExist looks that pair up through APP_TYPE_URI. The userAppInfo rows are reached through CONTENT_URI in deleteNotExistAppInfo and resetAppInfoExistFlag, and through APP_INFO_URI in queryAppInfoExist and updateAppInfo. The cloud file code goes through CloudDiskContract.CLOUD_FILE_INFO_URI, and the media task update goes through SaveFileTaskContract.CONTENT_URI.

The new DBankProvider resolves the table from the first path segment. It accepts cloudFileInfo, downloadlist, cloudQueryTask, changeInfo, userAppInfo, typeWithAppInfo, saveFileTaskInfo, saveFileInfo and makeUpInfo, maps uploaditem to cloudUpload, and throws IllegalArgumentException for anything else. So every URI DatabaseUtil uses has to end in one of those names. Whatever the old constants pointed at, two different names for the same logical table cannot both be right. That means the extension insert and the extension lookup must share one URI for typeWithAppInfo, and all four userAppInfo operations must share one for userAppInfo. I want one constant per table, named after the table, so that a mismatch like the current one becomes hard to write.

The alternative the code suggests is to keep the existing constants and just repoint them, so EXTENSION_URI and APP_TYPE_URI would both resolve to typeWithAppInfo. That would leave two names for one table, and that is exactly how the reads and writes drifted apart. I would rather rename. The call sites switch to a userAppInfo URI, a typeWithAppInfo URI, a cloud file info contract and a save task contract. DownloadDbProcessor moves from ItemListUri to a download item contract in the same way. The remaining contract classes and any other callers of the old constants still need a look, so that nothing keeps using a path the provider rejects.

The catch blocks in these methods catch RuntimeException and only log it. An IllegalArgumentException from an unknown path would therefore not crash anything. It would just make queryAppInfoExist and queryAppInfoTypeExist return false, updateAppInfo return -1, and insertAppInfo return no URI. A wrong URI fails quietly, so tests must check results, not just the absence of exceptions. The selections and arguments stay as they are. That includes "app_exist = 1" in the delete, the reset that sets app_exist to 1, and the save-task update keyed by taskId when it is non-empty and by _id otherwise. The helper documents that cloudFileInfo flags store 0 for true, and I am not changing any of those values.

The cloud file methods change only the URI. They include the lookup by fileId or preFileId, the cachePath read, updates by fileId or _id, the recycle-state updates for child non-directories under the three deleteType values, and the directory listing. The selections and column names already match the cloudFileInfo schema in DBankDBHelper: fileParent, _fileParentId, isDirectory, isRecycled, directlyRecycled, cachePath and preFileId.

A test should insert an app extension with insertAppInfo and confirm that queryAppInfoTypeExist finds the same user_app_id and extension pair. It should insert a userAppInfo row, check it with queryAppInfoExist, change it through updateAppInfo with a count of 1, then run resetAppInfoExistFlag followed by deleteNotExistAppInfo and check that the row is gone. For cloud files, an update by fileId should be visible to the query by fileId. For save tasks, an update by taskId and one by _id should each change the intended row. Each URI should also be checked to resolve in the provider without throwing.